The application class carries leftovers that nothing seems to use: the isAppStarted flag, isBetaAccount(), which always returns false, and remindNewMessage(), which only forwards to clearNotifications. Similar dead helpers sit across the utility classes. Removing them leaves a smaller surface that is easier to maintain.

MyApplication has three members that look unused. The public static isAppStarted flag is a field that probably nobody reads. isBetaAccount() is hard-coded to return false, and its comment says this version has no test accounts. remindNewMessage(Context) does nothing but call clearNotifications(context). Callers that need that behaviour can call clearNotifications directly, so I see no reason to keep the wrapper. The same pass strips dead helpers from RequestSigner, UrlBuilder, LoginGuard, AndroidUtils, DisplayUtils and ContentEncryptor.

Before deleting anything, I need to search the whole project for references to isAppStarted, isBetaAccount and remindNewMessage. That includes layouts and reflection-based access, not only Java callers. If isBetaAccount gates an entry point somewhere, inlining false at that call site keeps today's behaviour. clearNotifications, isScreenOff and the remaining static state stay as they are. There is no new behaviour to test. The build compiling cleanly and existing notification clearing still working is the check.